FaqFragment still hands the combined cameFrom and sendStatus stream to a separate collector class from the app.faq2 package. The fragment should apply the latest pair of values to its feedback configuration itself, so it no longer depends on that helper.

Today FaqFragment combines viewModel.cameFrom with viewModel.sendStatus, using FaqFeedbackCollector(this) as the transform, and launches the result in the fragment's lifecycleScope. That scope is deliberate: the work keeps running while the view is destroyed on the back stack. It emits only once both flows have produced a value. Other FAQ code is also moving away from older helpers, so I want to drop this dependency and its import rather than carry it along.

I'll keep the combine and launchIn(lifecycleScope) as they are and only replace the transform. It becomes an inline lambda that passes requireContext() and both values, cast to Boolean?, to feedbackControl.configure. I still need to check that feedbackControl is reachable from FaqFragment and that configure takes this signature.

The casts are nullable, so a null value passes through, but a value that is not a Boolean would throw. I should confirm what these flows actually carry. requireContext() throws if the fragment is detached. Because the scope is fragment-level, emissions should normally arrive while the fragment is attached, but that is worth a look.

A test should pin three things. Nothing reaches configure until both flows have emitted. configure receives the latest pair of values. Collection continues while the view is on the back stack.